Transformations look up their enclosing V5 query by passing the bare number 101006 to getAncestorOfType. The number says nothing about which node type it means, and it is easy to mistype without anyone noticing. The lookup should use the named node-type constant throughout, so the intent is clear and stays in step with the type definitions.

In ValidateV5Expression the query is found three times with node.getAncestorOfType(101006): in apply, again in the InvalidCoercion branch, and in passesQueryCondition. The result is cast to V5Query and, in apply and passesQueryCondition, then checked with isDMR or isTabular. Many other transformations and ROLAPUtilities use the same literal. V5NodeTypeEnum already has a QUERY constant, and a class name such as V5NodeTypeEnum.FILTEREXPRESSION is already used in this file. So I replace each 101006 with V5NodeTypeEnum.QUERY rather than adding a local constant per class. Its value probably equals 101006, so behaviour should not change, but I still need to confirm that before relying on it. Where I see an analogous 101003 in a types array, I switch it to V5NodeTypeEnum.DATAITEM.

Files that don't yet import V5NodeTypeEnum, such as the coercion classes, need the import. Other literals, like 401005 and 201101, belong to different enums and are out of scope here. Comments that mention 101006 may need rewording to refer to the constant. A test can assert that V5NodeTypeEnum.QUERY equals 101006, and that ancestor lookup still finds the enclosing V5Query for expressions in DMR and tabular queries.